The game-lock help screen still extends the old BaseActivity, while the other screens are moving to the shared base activity in the ui.base package. The result is inconsistent title-bar styling and behaviour. This help page should match the rest, showing its title from intent extra "0".

GameLockHelpActivity reads a title from extra "0" and an HTML body from extra "1". It finishes if either one is null. Otherwise it calls setTitle(title) and renders the body with Html.fromHtml into mDescriptionView. It extends com.netease.mkey.activity.BaseActivity. That is why it falls out of line with GameLockActivity, AboutListActivity and the other screens that are moving to com.netease.mkey.ui.base.BaseActivity2. Those sibling screens set their header through setTitleText, so the plain Activity setTitle probably does not reach the new base's title bar.

I switch the import and the superclass to BaseActivity2 and replace setTitle with setTitleText, following the pattern used in AboutListActivity and the message viewers. QrCodeScanActivity uses setActionBarTitle instead, but this is a plain text page, so setTitleText fits. The null check, the early finish() and the HTML rendering stay as they are. I still need to confirm that the layout this activity inflates works with whatever title view BaseActivity2 expects. A test should confirm the header shows the extra "0" title, the body renders the HTML, and a missing extra still closes the screen.